The online photo search can show wrong results or crash. Each result page is parsed on a background network callback, which changes the list the adapter reads off the main thread. A page that arrives late for an earlier query can also mix into the results of a newer search. Results should only ever reflect the current query.

In the OkHttp-style response callback, after the body and the rate-limit headers are read, parseResponse(jsonData, rateRemain) runs directly on the network thread. That method probably mutates the list backing the adapter. Mutating it off the UI thread races with the adapter and can trigger inconsistency crashes. The callback also has no check that its query is still the activity's current query, so a slow response from a replaced search appends stale photos. I'll post the parse with runOnUiThread and, inside it, compare the callback's query with OnlinePhotosListActivity.this.query, dropping the page if they differ. That check has to run on the UI thread so it sees the latest value. rateRemain must be copied into a final local so the lambda can capture it. Parsing on the network thread and posting only the adapter update would need a larger restructure of parseResponse. I don't do that here.

Separately, the download helper further down keeps an InputStream local that is used only once. I'll inline connection.getInputStream() and drop the now-unused import. The disconnect in the finally block stays. A test should run two searches in quick succession, have the first reply after the second, and check that only the second query's photos appear.